In the personnel list screen, rows whose avatar, name or profile is missing show stale content from whatever row last used that recycled view. Also, tapping the "移除"/"完成" toggle before the list has loaded can crash the screen. Rows should show nothing for missing fields, and the toggle should work safely at any time.

In getView the adapter reuses a ViewHolder from convertView. It only sets the Glide image, the name and the profile when the field is non-null. When a field is null the old value stays, and the comment says as much. With ListView recycling, a user with no avatar or no name therefore shows another person's picture or text. The fix is to give each null check an else branch that resets the view. I clear the name and profile with setText(""). For the icon I load a null String through Glide rather than calling setImageDrawable directly. That way Glide also cancels any pending request still bound to that ImageView, so a late-arriving load from the previous row can't overwrite it. The comment needs rewriting to describe the new clearing behaviour.

Separately, the yichu click listener calls adapter.setVisibility unconditionally. The adapter is probably created only once data arrives, so an early tap can throw a null pointer exception. I guard both branches with a null check. The statue flag and button text still flip, and getView reads statue, so an adapter created later should pick up the current mode. A test should scroll rows with null fields past populated ones and check that they stay blank, and tap the toggle before loading.